RoomChatActivity is cluttered with statements that do nothing. There is a static initializer that builds a character array and throws it away. Almost every catch block calls e.toString() and ignores the result. The message-decoding switch creates a local variable only to assign it to messageContent on the next line. The match-request path calls toJsonString() once before the call that actually sends. This noise makes the parsing and file-transfer code harder to read and review. I want these no-op statements gone, with exactly the same runtime behavior: same messages built, same sends, same exception outcomes.

The activity's message-decoding switch handles codes 110, 125, 116/117/160, 150, 140, 120, 145, 148/149/170, 147, 115 and 130. Each case follows the same pattern. It constructs a typed object such as MatchRequest, Placeholder, IncomingText, ProfileHolder, LoginInfo, Text, Notice, Token or TimedText into a local named message. It assigns that local to messageContent. It wraps all of this in a try whose catch calls e.toString() and discards the string. The same discarded e.toString() shows up in the file-receive paths: closing and reopening receiveStream, writing chunks, finishing a received file, cleaning up in the teardown close, and in the send-file routine before its return false. There is also a static block that calls "0123456789ABCDEF".toCharArray() and keeps nothing. In the match-request sender, sending.toJsonString() is evaluated once for nothing before socketClient.send(sending.toJsonString()).

None of these statements has an observable effect. toString on an exception only builds a string. A literal's toCharArray result that is never stored is garbage. The extra toJsonString call produces a value nobody uses. Unless that serializer mutates the Envelope, which I should check, the first call can go. The intermediate locals only add a name and a line per case. The cost is readability: nearly every try/catch looks like it does some error handling when it doesn't.

My plan is to assign each constructor result straight to messageContent and leave the catch bodies empty. One alternative is to turn e.toString() into real logging, since the class already uses Log.d with the "chatlog" tag. That would change behavior by adding log output, and it deserves its own decision about what to log. I'm keeping this change strictly behavior-preserving. Another alternative is to merge the identical Placeholder cases (125, 116/117/160, 148/149/170) into one case group. That would also work, but it reorders the switch and mixes a structural refactor into the cleanup, so I'll leave the grouping as it is. The empty catches now make the silent swallowing visible, and a later change can address that.

There are edge cases to watch. If a constructor throws partway through, such as content.getString failing inside the MatchRequest or IncomingText arguments, the old code never reached the assignment and messageContent kept its prior value. Assigning directly preserves that, because Java evaluates the right-hand side fully before the assignment happens. Case 120 keeps its content != null guard. In the send-file routine, the catch still returns false, so callers see the same result. The IOException catch around receiveStream.write and the teardown close still swallow errors exactly as before. Nothing referenced the static block's result, so removing it changes nothing else. Its placement near UNSET_CODE and the field declarations doesn't matter.

Nothing outside this file should need to change. The removed locals were scoped to their case blocks, and the static initializer had no side effects anyone depends on. I still want to search the project for anything that relies on toJsonString having side effects before dropping the first call.

A test should feed each message code's JSON content through the decoding path and check the type and fields of the resulting messageContent. That covers the grouped Placeholder codes and the null-content branch of 120. It should also check that malformed content for a case, such as a missing key, leaves messageContent unchanged without throwing. For the match request, the test should confirm that exactly one send happens, carrying the serialized envelope with code 110. For file sending, a failure inside the try must still return false.